The task's action dropdown should show each action's text. The menu item calls its content with a composer and change flags added to the call. The action content object does not accept that call today, so the action labels cannot be drawn reliably. Each action at its index should display its label.

Today UacActionContent only overrides the no-argument invoke(), which draws Text(item.actions!![currentIndex]). The dropdown menu item, however, calls its content through Function2.invoke with a Composer and an Int of change flags. This class has no two-argument entry point, so that call has nothing to reach. I'll add an invoke(composer, changed) overload that takes loosely typed arguments. It wraps the existing invoke() in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and calls it with the given composer and 0. That way the drawing logic stays in one place. The same bridge goes onto the other content classes: the lazy-list items and footers use the three- or four-argument forms, and the card contents take ColumnScope.

Passing 0 ignores the caller's change flags. That probably just means no skipping, which is acceptable for one Text. If the composer argument is not a Composer, the cast throws. The existing `!!` on actions and the index lookup behave as before. The file also needs the Composer import. A test should open the menu and check that the label at currentIndex renders. A second test could call the two-argument invoke directly and check that it draws the same text as invoke().